Many of the property, texture and mesh-data functions in the main window do nothing when chosen. These include adding or detaching an alpha property or a texture set, stripping texture paths, the texture manager (toolbar and Tools menu), detaching a texture effect, and deleting triangles, non-uniform scaling, UV scaling and merging shapes. Each one should carry out its action on the open file, report the result in the status bar and refresh the view. Closing the texture manager without pressing Done should leave the file unchanged. Mirroring a mesh with negative scale factors must not turn its faces inside out.

Every handler on this path is still an empty TODO body. The affected methods are TB_Texturemanager_actionPerformed, jMenuItemToolsStrippath_actionPerformed, jMenuItemToolsTexmanager_actionPerformed, PrepFCTextures, addalpha, detachalpha, inserttextdef, detachtexdef, CutTELink, DelTriangles, NUscale, UVscale and MergeShapes. The panels that call them therefore do nothing. NIFfile now offers what I need: GetTextureBlocks lists the NiSourceTexture blocks, "Texpath" is an alias for "File Name", createblock lays out a block for the file's game, "Base" is handled as a texture slot, and DoFunction has RevertVertexOrder and RevertNormals. Most of the work is calling these from the frame.

For the texture manager I collect the path of every source and hand the sources and paths to Texturewindow through submitlist. If the file has no sources I stop early with a status message. The paths should only be written back when the user presses Done. So I attach a window listener that sets a flag on windowClosing, show the window modally, and return without writing if the flag is set. Several handlers need a modal dialog, so I add a small helper, showdialog, that sets the dialog modal, packs it, centres it on the frame and shows it. The Tools menu entry just calls the toolbar handler. Strip path runs NifIO.CutPath over every source's path. PrepFCTextures resets the chooser's filters to a Texturefilter, allows single files only, clears the selected file and sets the title. When Systemfolders exists it switches that accessory to texture folders.

Adding an alpha property or a texture set should not pile up duplicates. Before linking the new block, I first unlink any existing property of the same type from the block's Properties. The detach commands use the same unlinking routine. Unlinking only removes the links; the old blocks stay in the file. I guard everything with a check that the selected block is valid and is an NiAVObject, and otherwise ask the user to select a shape or node. A texture set always gets a fresh NiSourceTexture as its Base, so it is never left pointing at nothing.

A texture effect is linked from its node twice, once as a child and once as an effect. CutTELink scans every non-null block's refs and calls unlink on any block that references the effect. It breaks after the first match in a block, so whether both the Children and the Effects entries go depends on unlink clearing every reference in that block. I still need to check that. The block itself stays until unlinked blocks are removed.

For the mesh functions, DelTriangles runs remtriangles_dialog, filters the triangles against the chosen point list and writes the result back. It reports how many triangles were removed. NUscale multiplies the positions by three factors from InboxThreeValues. When the product of the factors is negative, the mesh is mirrored, so I revert both the vertex order and the normals. UVscale does the same with two factors. MergeShapes picks a shape from InBox_Shapeselect. It rejects an empty list, an out-of-range choice, and a shape that is the same block or shares the same data block. Otherwise it calls AppendShapedata.

The tests should pin down several cases. Adding alpha twice leaves one alpha on each shape, the old alpha block is no longer linked, and detaching it leaves the other two properties. A texture set added to a shape with no properties gets a new NiSourceTexture. Detaching a texture effect removes both of its links after a save and reload. A negative non-uniform scale keeps every triangle facing outward.